ImagePickListener in the private chat implements an unclear interface, d.b_2, through a method named just b. That hides the fact that it receives activity results. It should implement the standard AndroidX activity result callback, like the other result handlers being moved over, so launchers accept it and readers can follow it.

ImagePickListener switches on kind inside b(Object). Case 0 sends the captured photo, kind 1 handles the storage permission result, and other kinds send a picked image uri. The d.b_2 interface carries no meaning. The same pattern is being replaced in ExitDialogCallback, HomeNotificationCallback, ResultHandler, MultiCallback and others with androidx.activity.result.ActivityResultCallback and its onActivityResult method. I am doing the same here so all launcher callbacks share one type. Keeping a local alias would leave this class out of step with the rest.

The change is to implement ActivityResultCallback and rename b to onActivityResult, keeping the body as it is. The kind switch and the ValueCallBack side for kind 3 stay the same. If the body casts to d.a_2 or reads its fields, those need a look too. Wherever the d.b_2 type or the b method is still referenced, the references must move over, probably where the fragment registers its launchers. A test should check that every kind still dispatches to the same action through onActivityResult.